This class no longer builds against the rest of the client. Several classes and fields it depends on have been renamed or moved: the selection mode, the scene count, the scene used for visibility tests, the buffer concatenation and palette-merge helpers, the NPC index buffer, the entity entry and tile-list types, and some definition fields. The menu-building code and the flag reset need to follow those names so the project compiles again, with menu entries exactly as before. This class also needs to hold the config archive that LocDefinition.setFileArchives passes in, separately from the existing cache field.

Right now the menu-building routine here reads the selection mode from ObjectNode.mode, the scene count from SceneManager.sceneCount, and runs visibility tests through InterfaceController.renderer. It builds labels with MyMath.concatBuffers and merges palette texts with OptionFilter.mergePaletteTexts. It walks NPC slots through NpcIndices.bufferData, types entity entries as EntityEntry, and reads a tile's objects as a SinglyList of ObjectNode. clearFlags clears LocationSink.pending. All of these now live under other names. The other classes changing alongside show the same reshuffle: ProtocolException now uses Sprite2 where it used TextString, and UiPanel with definitionSource where it used Npc with definition. So this file is just one of several that have to be brought in line, and until it is, nothing compiles.

My plan is to point every reference at its current home. ObjectNode becomes ScreenPos, both for the mode checks and for the tile-list node type. SinglyList becomes LinkedNodeList and EntityEntry becomes CameraControl. The helpers move to TileShading.concatBuffers and CachedFile.mergePaletteTexts. The buffer is now TileRenderer.bufferData, the visibility test goes through InterfaceController.scene, and the pending flag is Scene.pending. I could leave thin forwarding aliases in the old classes instead. That would keep two names alive for each concept, and the surrounding files are already moving to the new names directly, so I update the call sites instead.

Four of the renames change field names and not only where a field lives, so I want to check each one. The definition check panelEntry.definitionSource.kind == 1 becomes a check on scale == 1. entityDef.mapIcon becomes entityDef.text. SpriteCanvas.examineText becomes examineSprite, and InterfaceController.renderer becomes scene. These are probably the same fields under new names, but I need to look at LocDefinition and EntityDef before trusting that scale really holds what kind held. If it doesn't, the extra panel and entity entries that only appear when both tags' low seven bits equal 64 would quietly change.

Nothing else in the logic should move. The leading entry is still added only when both modes are zero. Kind-2 entries are still gated on testVisible returning >= 0. The opcodes (46, 21, 5, 1003, 1005, 11, 12, 23, 40, 1002), the b-derived values, and the odd shift constants all stay as they are. The continue after a mode-1 object entry still skips that object's other options. The missing-list case still yields no object entries.

Besides the renames, LocDefinition.setFileArchives hands in a config archive, and this class needs a static ComponentContext field to hold it. I'll put it beside buffer with a short comment, because buffer is the cache and the two are easy to mix up. Whatever now calls setFileArchives has to assign to it, and that still needs a look.

A useful test feeds a fixed set of picked models through both modes and the default path, then compares the produced menu entries: count, opcode, parameters and label parts. Those should match what the old code produced. The cases to pin down are the leading entry when both modes are zero, the kind-2 visibility gate, the tag-equality expansion for panel and entity entries (which depends on the renamed scale field), and the kind-3 object entries, including the examine entry with opcode 1002 and the per-object continue. clearFlags should still leave Scene.pending false.